The launcher's "Play" app shortcut is supposed to open the app and immediately resume the saved playback queue at the saved position. Nothing currently verifies this end to end: the existing effects tests only launch the main activity with its default intent, so the path where the launcher starts it with the shortcut's intent goes untested. We want coverage showing that a cold start through the Play shortcut loads the persisted queue, lands on the saved item, and begins playing. Without it, a regression in this entry point could ship unnoticed.

The test helper withMainActivity always builds MainActivity through Robolectric.buildActivity with no intent. It binds a real PlaybackService and hands the activity controller and service to the test body. So every test here runs as if the user tapped the launcher icon. The "play" shortcut path is never exercised. That path is the activity receiving the intent SessionCoordinator registers for the shortcut, and playback starting from the queue restored out of preferences.

The smallest way to cover it is to give withMainActivity an optional intent parameter that defaults to null and pass it into buildActivity. Existing callers keep their behaviour unchanged. To get the intent, I'd rather call ShortcutHelper.buildActionShortcut with the same arguments the coordinator uses ("play", the label, the action, R.drawable.ic_player_play, rank 2) and take its intent. Hand-building an Intent with a guessed action string would break silently if the shortcut's intent shape changes. I should double-check that those arguments match what SessionCoordinator actually registers. The file needs imports for R, JSONArray and JSONObject.

For the fixture, I seed the "ella_playback_state" preferences with a "queue" entry. It is a JSON object with an "index" and a "songs" array. Each song has an id, a title and a path to a real WAV file written via MediaRows.wav, so the player can actually prepare the items. I should confirm that these key names match what the restore code reads. Using two songs with index 1 matters: it proves the saved position is honoured rather than defaulting to the first item. The test should wait with idleUntil until the player has two items and playWhenReady is true. Then it asserts the item count is 2, currentMediaItemIndex is 1, and playWhenReady is set.